Tapping a push notification does not go through the same routing, logging and activity-launch paths that the rest of the app uses. The receiver still relies on a separate set of framework helpers for logging, the launch-state check, starting the launcher and opening routes. The receiver should use the app's common router and helpers, the same ones the router bridge already uses. A tapped notification should then open its page, or the launcher, the same way every other entry point does, and it should build and be testable alongside the rest.

Today `launchApplication` logs through `AppLog`, reads `DeviceUtils.isAppRunning` before the null check, and returns if `noticeValue` is null. Otherwise it builds the route URL. If `LaunchState.getInstance().isLauncherRequired()` is true, it hands the URL to `openLauncher`, which starts an intent aimed at `com.ralrerel.hclauncher.HCLauncherActivity` with `FLAG_ACTIVITY_NEW_TASK` through `ActivityStarter`. `launchAppFromUrl` turns the URL into a product string with `HCApplicationCenter.resolveProduct` and opens it through `AppRouter.open`. All of these except `DeviceUtils` and `HCApplicationCenter` come from the `shared.core` packages. The router bridge works through `HCLog`, `ActivityUtils2.safeStartActivity` and `Router.openUrl` instead, and the new Robolectric tests open pages through `Router.openUrl`. So the notification path is the odd one out, and I expect it drifts from how pages are really opened.

I want to move the receiver onto those same helpers rather than wrap the old ones. Logging becomes `HCLog.i`/`HCLog.d` with the same tags and messages. The launcher start goes through `ActivityUtils2.safeStartActivity`. The route is produced with `HCApplicationCenter.generatePullUpScheme` and opened with `Router.openUrl`. The choice of whether to go through the launcher first will read `SafeProtectManager.getInstance().isSafeProtectEnabled()` instead of `LaunchState`. The control flow stays as it is. The running-state log still comes before the null check, the null case still returns early, and the launcher intent keeps its data URI, class name and flag. I should probably confirm that `generatePullUpScheme` yields a string `openUrl` accepts, as `resolveProduct` did for `AppRouter.open`.

I also need to look for other references to the `shared.core` classes, and at build dependencies, so nothing still needs them. A test should pin down three cases. With the launcher condition on, the started intent targets `HCLauncherActivity` with the built URL as data. With it off, the router opens the generated scheme. A null notice starts nothing.